In the "find chat history" screen, which is reached from a friend's profile or a group, the "date" option does nothing useful. It opens a date screen that lists no real days and has no effect on the search. Users want that screen to show the days on which the chat has messages, newest first. Picking a day should bring them back to the search screen, which then lists that day's messages. They want to be able to type text to narrow those messages further. This would finish the search-by-date entry point, which today appears to work but gives no result.

Right now the date button in ChatHistoryActivity calls plain startActivity on ChatHistoryDateActivity and passes nothing. The date screen has no idea which chat it belongs to, and nothing it picks ever comes back. The search side has msgType values 1 through 4, for file, link and so on. findHistory queries single or group history by flag and then calls handleData(searchText). No path narrows results by day.

I'll launch the date screen with startActivityForResult. I'll pass it the flag and the same friend or group extras, "__friendInfo__" and "__groupInfo__", so it can read this chat's history and work out the days. The date screen hands back the chosen day as the "date" extra. In onActivityResult I check the request code and RESULT_OK. Then I switch to a new msgType 5 and store the day. I clear the edit hint and show the day in mOption the same way other filters show their label, then run findHistory with an empty string so the whole day appears at once. Inside findHistory, after the query, msgType 5 removes every entry whose day is different. The day is computed with the date screen's own static dayOf. Reusing dayOf matters because the list of days and the filter must agree on local-time formatting. A second formatter in this class could drift out of step.

For display, type 5 goes through the same branch as type 4, setSelectedLinkData. That branch renders plain text with the search term highlighted, which fits. The query for type 5 covers the same messages that findDays scans (its comment says recent text messages), so every listed day should give results. If the user backs out of the date screen, the result isn't RESULT_OK and nothing changes. The day is read without a null check, so msgType 5 can only be set together with day inside onActivityResult. I should check that no other path sets msgType to 5.

A test should plant a message from a few days ago and check that the date list shows today and that day, in that order. Picking the older day should show the old message and hide today's. Typing text that only today's messages contain should then show the "no results" view.